The ad-timing helpers (banner and interstitial click times, the ten-minute check, ad preferences, ad loading) live in a class with an unclear name, `c_2`, inside the image-loading library's package. Every ad-related screen and service reaches into that package for them. I want these helpers to sit with the rest of the ad code under a descriptive name, so callers read clearly and nothing depends on an unrelated namespace.

Right now `NotificationActivity` imports `com.bumptech.glide.c_2` and calls `isOlderThanTenMinutes(getLastBannerClick(...))` in three places. Those are the initial `AdManager` construction, the `resumeAds` branch when a controller already exists, and `onResume`. Other callers use the same helper through fully qualified names, among them `InternalService`, `FloatingViewUpdater`, `AdPositionPreDrawListener`, and `TrimLoadTask`. The ad request classes in the `ads` package also use it. The logic is fine. The problem is where it lives and what it is called: it sits under the Glide package, unrelated to ads, and the name says nothing about what it does.

I'll move it into the `ads` package as `AdsHelper` and keep the method names and signatures the same, so every call site only needs the class reference swapped. Adding a forwarding alias would leave the confusing name in place, so I'm not doing that. Files already in `ads` need no import. Java files that used fully qualified names get an import. The comment in `AdPositionPreDrawListener` that names the old class needs updating too. I'll search the project for any other remaining `c_2` references, since more files probably use it. Behaviour should not change. A test should confirm that `resumeAds` and `AdManager` still receive the same boolean for a given stored last-click time, including the unset case of 0.